The file download in the X5 document viewer builds its URL from a hard-coded server address, while the same kind of address is repeated across adapters, fragments and web helpers. Switching servers or environments means hunting down every copy. Downloads should follow the app's single configured server address.

Right now `downfile` in X5Activity concatenates a literal getFile base with `fileUrl` and hands it to `HttpDownFileUtils`. The same prefix, sometimes with a different host, is pasted into MsgAdapter, AfficheDiscussAdapter, ContactsFragment and WebClass. So the hosts already disagree in places, and changing environment means editing many files. I'm pointing all of these at one definition in `HttpImpl`: `FileUrl` for file fetches and `WebUrl` for page and upload paths. I could have added a local constant in each class, but that keeps the duplication. MsgAdapter's `GET_FILE_URL` shows where that leads.

The new value has to end with the same trailing slash and `api/custom/getFile/` segment. Otherwise `fileUrl` ends up joined wrong, so `HttpImpl.FileUrl` needs a look. The quote stripping on `fileName` stays as it is. A test should check that `downfile` asks for `HttpImpl.FileUrl` followed by `fileUrl`, with nothing extra in between.